Struck-through old prices in the product lists render with jagged, pixelated text. Calling setFlags on the TextView's paint with only the strike-through flag wipes every other flag, including anti-aliasing. The old price should stay struck through but draw as smoothly as the surrounding text.

In RvProductAdapter.convert, tvGroupOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. After that bind, strike-through is the only flag left. Anti-aliasing is gone, so the old price renders noticeably rougher than the title and group price. The same call appears in many adapters and in TuanSucceedActivity, so I'm fixing them all the same way.

I could OR the strike-through into getPaintFlags(), or use setPaintFlags on the TextView. But convert runs on every bind of possibly recycled holders, and simply setting STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG gives a fixed, predictable result each time. It doesn't depend on whatever flags were there before. HomeAdapter apparently already uses that combination in one branch, so this matches. The comment explaining the flag replacement becomes wrong, so it goes. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.